The certificate editor that lets a user attach ID card, officer card, passport and Hong Kong/Macau/Taiwan permit numbers to a contact identifies each card type by bare numbers (1, 2, 4, 5). These same numbers appear in the related contact-card screens. The attribute chooser is opened with an unexplained 0 for its type. Nothing in the code says what these numbers mean, and a typo in any one place would silently misroute a card. The card types and the chooser type should each be named once and used by name everywhere, with no change in behaviour.

Today AddCertificate uses the literals 1, 2, 4 and 5 in several places. They are the tag on each delete icon, the key in the `items` map that tracks the row views, and the case labels in three switches. The first switch is in onClick, where it clears the matching field on `mCommonContactInfo` and removes the row. The second handles the chooser result keyed by `entity.attrid`. The third runs over the entries of `items` to copy the edited text back into the contact. The mapping is 1 to `iDCard`, 2 to `armyCard`, 4 to `pass_no` and 5 to `HMTCard`. It is only written down in a comment in one sibling class. Separately, `skipToCentificationForResult(activity,0,0,0,mCommonContactInfo)` passes 0 as the attribute type, and nothing at the call site says that 0 means "certificate type".

The cause is plain duplication of magic numbers across files. ContactCardControler and ContactCardContainer use the same four codes, and the add-contact and question screens have their own bare codes. A single shared place for these values, with the ones in this file named for their card types, makes every use readable and keeps them consistent. I'm putting the card codes in CitsConstants as CERTIFICATE_TYPE_IDENTIFIY_CARD, _OFFICER_CARD, _PASSPORT_CARD and _HONGKONG_PASS_CARD. The chooser type belongs to the chooser itself, so I'm using ActivityAttributeChoose.ATTR_TYPE_CERTIFICATE_TYPE, next to the ATTR_TYPE_QUESTION that the question screen uses.

An enum would be more type-safe. But the values travel as view tags, as Integer map keys and as `attrid` coming back from the chooser, and they probably reach the server too. So keeping them as ints avoids converting at every boundary. The constants do have to be compile-time `static final int`, or they cannot serve as case labels.

I need to watch several edge cases. The onClick switch also has a case for 4369, which I'm leaving as it is. Because it shares a switch with the card-type cases, none of the new constants may equal 4369, or the switch won't compile. The values must stay exactly 1, 2, 4 and 5. Existing contacts carry these codes, the chooser hands back `attrid` in this numbering, and ContactCardContainer builds its controllers with them. Likewise ATTR_TYPE_CERTIFICATE_TYPE must equal 0 so the chooser still opens the same list. The `items.remove(...)` calls are on a Map, so boxing an int constant still removes by key. The List.remove pitfall noted in ContactCardContainer does not apply here.

The same codes need replacing in ContactCardControler.setValue, in ContactCardContainer's controller construction and removal switch, and in the sex and passenger-type codes of ActivityAddCommonContact. While I'm in ContactCardContainer, the raw setVisibility(8) and setVisibility(0) calls become View.GONE and View.VISIBLE. I also drop the comments that only existed to decode the numbers. Other callers of the chooser may still pass raw type numbers, and those need a separate look.

A test should pin the constant values (1, 2, 4, 5 and 0 for the chooser type) so that nobody renumbers them by accident. It should also exercise AddCertificate end to end for each card type. Seeding a contact with that field should produce one row. Deleting the row should null that field and empty its `items` entry. Choosing the type again through the chooser result should write the number into the correct field.